The helper class in com.kyant.monet that forwards calls to the app's composables is named `a`. Call sites such as `a.NavigationBarSpacer` or `a.UpdatePage` say nothing about what they call. It should have a descriptive name so readers of the restart lambdas can follow the calls.

Right now the restart lambda in CommonComponentsKt$$ExternalSyntheticLambda0 imports com.kyant.monet.a. Its first case calls a.NavigationBarSpacer(modifier, composer, updatedFlags), after ORing 1 into the stored flags through updateChangedFlags. The class `a` is a private-constructor holder whose doc comment says it calls the app's composables in the argument order their callers use. The class is fine; the name is the problem. I am renaming it to Composables, which matches that description. I am not inlining the calls straight into CommonComponentsKt and the other targets, because that would change the argument-order contract the holder exists to keep.

This is a plain rename with no change in behaviour. The flags computation and argument order stay the same. Every importer has to move in the same step or the build breaks: IconButtonsKt, DialogItemsKt lambdas 1, 3 and 5, and this file. I still need to search for any other reference to com.kyant.monet.a. A compile of the whole module is the real check.